The binding classes for our navigation and profile layouts still look up their layout ids through `AppResourceIds.layout`. The resource id holder now exposes layouts under `AppResourceIds.Layout`, so these lookups have to follow it or the bindings will not resolve their layouts. Every inflate and bind path should point at the same layout ids as before, now through the renamed holder.

In `NavProfileChatActionsBinding`, three calls depend on the layout id for `nav_profile_chat_actions`. The four-argument `inflate` is the shared path for the inflate overloads. The deprecated two-argument `inflate` calls `inflateInternal` itself. The deprecated `bind(View, Object)` casts the result of `bind(component, view, id)`. All three reach the id as `AppResourceIds.layout.nav_profile_chat_actions`. The comments already note that the inflate id must match the id in bind, so I switch all three to `AppResourceIds.Layout` together. I leave the field name, the signatures and the casts untouched. Only the holder's name changes, not which layout is inflated.

The same rename has to happen in the sibling bindings: `NavProfileActionsReportBinding`, `NavProfileChatActionsShortBinding`, `NavProfileActionsPinDeleteChatBinding`, `ItemNavGiftBinding`, `FragmentPeopleStartBinding` and probably more. I still need to search the project for any remaining `AppResourceIds.layout` references. One stale reference would break compilation wherever it appears. A test should inflate each binding and bind its root view, then check that the right binding type comes back without a cast failure. That confirms the inflate and bind paths still agree on the layout id.